Screens that show the media file actions dialog (open in browser, play, share) have no simple way to create its binding from the layout. The actions binding should offer the usual static way to inflate it, with an optional parent and an attach flag, as other data-binding classes do.

Right now ActionsBinding is an abstract ViewDataBinding. Its constructor stores tvOpenInBrowser, tvPlay and tvShare, but it has no static factory. A dialog that wants it has to go through a generic helper or build the implementation class by hand. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal, passing the dialog_media_file_operation layout and a null binding component. That follows the usual generated-binding form, and the sibling bindings get the same factory for their own layouts. The R class lives in com.all.social.video.downloader, not in this package, so I reference the layout by its fully qualified name.

This file already uses @NonNull, so that import is probably present, but I should confirm it. I only need to add Nullable, ViewGroup and LayoutInflater. The layout-to-implementation mapping for dialog_media_file_operation also needs a look, so inflateInternal can return a real ActionsBinding instead of null or a ClassCastException. A test should inflate with a null root and attachToRoot false, and then with a real parent. It should check that the result is non-null and that all three TextView fields are populated.